The lazily loaded configuration properties in the ad event reporter are not reliably safe when several threads request them at once. Another thread can see a half-filled or empty set. The asset stream is also never closed. Configuration should load once, be visible only when complete, and not leak streams.

Right now the lazy loader uses double-checked locking on a plain `properties` field. It assigns a fresh `Properties` to the field before loading from `CONFIG_FILE`. Because the field is not volatile, and is published before `load` runs, a thread that passes the unsynchronized null check can see a non-null but still-empty object. If `assetManager.open` or `load` throws, the field is already set to an empty object, which is probably acceptable as a fallback. The `InputStream` is also never closed on any path.

I'll make the field volatile so the double-checked pattern is correct. I'll build into a local `Properties` and assign it to the field only after the load attempt finishes. I'll also wrap the stream in try-with-resources. I'm keeping the failure behaviour, where the error is logged and an empty set is stored, so a missing file doesn't cause retries on every call. A test should check that concurrent first calls never observe a partially loaded set, and that a missing asset still yields a non-null, empty `Properties`.